The chat list adapter is hard to read because several names do not say what they hold. In loadDetails, the TextView that shows the last message of a chat is called tvName, and the field that receives the last WhatsApp message is called name. In findImagePath, the file name and the name without its extension are called v and n. Readers have to trace the calls to learn what each one means. The identifiers should describe their contents, and the adapter's behaviour should stay exactly as it is now.

loadDetails starts an AsyncTask for each bind. The task reads the last WhatsApp message, the last message time and the unread count for the key. In onPostExecute it drops the result if the key no longer equals the tag on the text view. Otherwise it writes the message into that view and the formatted time into tvDate. The parameter is named tvName and the field is named name, but both hold the value from getLastWhatsAppMessage, not a chat name. I'll rename them tvLastMessage and lastMessage. The tag check has to use the renamed view, because that is the view the bind tagged. The order of the check and the setText calls stays the same, so a recycled holder still ignores a stale result.

findImagePath takes the text after the last "/" and cuts off the last four characters before comparing the result to name. v becomes fileName and n becomes baseName. The logic stays the same, including the existing comment that a file name shorter than four characters throws StringIndexOutOfBoundsException. Fixing that is a separate change, so I keep the note and do not touch the behaviour here. OtherChatAdapter has the same helper with the same short names, so I'll rename it there in the same way to keep the two consistent. Callers such as WhatsAppFragment call findImagePath by its method name, which does not change, so they need no update.

Nothing here changes behaviour, so a test should confirm the current results. findImagePath should still return the matching path when the name equals the file name minus its last four characters. A row whose tag was changed before the task finishes should still keep its text.